When a checkin's secondary id isn't found in the user table, the checkin session details screen schedules a user update under a different job id than the rest of the app uses for UserService. The user update should queue reliably and follow the one-job-id-per-service rule.

The last fallback in this activity builds a UserService intent with the internetConnectionReceiver extra and enqueues it with job id 1800. The comment beside the CheckinService enqueue also records UserService as 1800. Elsewhere, UserActivity's comment says every UserService enqueue there uses 1500 and that one service class must keep a single job id. JobIntentService binds a job id to a component, so enqueuing the same service under two ids can fail at runtime instead of queuing the work. That is probably why this user update is unreliable.

I'll change this enqueue to 1500 rather than moving the others to 1800, because 1500 is already the documented id. I'll also update the comment that lists the ids. CheckinService stays at 300, and FeedbackService's 600 is untouched. I still need to confirm whether this UserService and the one UserActivity uses are the same class, and to search for any other UserService enqueue with a different id. A test should check that this fallback enqueues UserService with 1500. The shadow ignores jobId, so it would need to capture the id for that check.